In the word list adapter, the nested `ViewHolder` is referred to everywhere by its full package-qualified name. This includes the class's generic type parameter and the `onCreateViewHolder` and `onBindViewHolder` signatures. That makes the class noisy and awkward to read, and any package rename has to touch these spots too. The references should use the plain short name. Behaviour must not change.

Right now `WordListAdapter` extends `RecyclerView.Adapter` with a type argument spelled out as the fully qualified path `com.example.triiip_pc.bibleprototype.recycleView.adapter.WordListAdapter.ViewHolder`. The same long form appears as the return type of `onCreateViewHolder`, in the `new ...ViewHolder(view)` expression, and as the parameter type of `onBindViewHolder`. It is unclear why it was written that way. The inner class resolves by simple name inside its enclosing class body, and as `WordListAdapter.ViewHolder` in the `extends` clause, so the full package qualification only adds clutter. It also ties the source to the current package path in places where it has no reason to be.

I'm replacing each occurrence with `WordListAdapter.ViewHolder` in the class header and plain `ViewHolder` inside the body. I'm not adding an import for the nested class. Nothing else is needed, because the compiled types are identical and the overridden signatures still match the adapter's generic parameter. I should check that no other `ViewHolder` is imported into this file, since that could make the simple name ambiguous. Beyond a successful compile, no test is needed.